In DrawingAdapter, when the chosen media path is a content-style URI (it matches the prefix check), the file path is resolved from item.path rather than from the path actually selected. The resolved file should come from the chosen path, so thumbnails and images load from the right source.

Right now a `when` picks `filePath` from the `LocalMedia` item, and `item.path` is one of its branches; for the else case a literal fallback is used if `item.path` is null. If `filePath` starts with the prefix from `String$arg_0$call_startsWith$cond$if$fun_usePath`, the code calls `Uri.parse(item.path)`, not `Uri.parse(filePath)`. So whenever another branch chose a different path, such as a compressed or cut one, its URI is thrown away and `getFilePathFromCursor` looks up the original. When `item.path` is null it probably fails outright, even though `filePath` passed the prefix check.

The fix is to parse `filePath` itself, so the check and the lookup use the same string. The null fallback from `getFilePathFromCursor` stays as it is. I also update the comment above. A test should give an item whose chosen path differs from `item.path` and matches the prefix, then assert the cursor lookup gets the chosen URI.